Two server test classes each carry their own private copy of the code that applies LSP text edits to a document and turns a line/character position into an offset. The copies are identical in logic, so they can drift apart. The server tests should share one edit-applying helper so that rename and quick-fix results are checked the same way everywhere.

In SemanticServerTest, the method that checks the single returned document change collects the `edits` array into a list. It sorts the list by start offset, last first, and applies each edit to a StringBuilder over the original text. A private `offset` helper walks `\n` line breaks and adds the character count. LanguageFeaturesServerTest has its own private `apply` and `offset` that do the same thing. LspTestClient is already the shared test-side class that both server tests use, so I'm moving the logic there as static `applyEdits` and `offset`. That keeps the helpers next to the LSP plumbing, and I don't need to add a new utility class.

Behaviour must stay exactly as before. Edits are still sorted by start offset in reverse and applied against the unmodified text's offsets. That only works for non-overlapping edits and "\n" line endings, and the helper's comment should say so. In this file the local method ends by delegating to `LspTestClient.applyEdits` with `changes.get(0).path("edits")`. The `Comparator` import is no longer used here and goes away. The existing assertions on the edited text are the test: they should pass unchanged.